The senior citizen ID landscape signature loader decodes the stored signature by calling a class from an internal ML Kit package. The loaders need to rely on the app's own extension helpers so decoding no longer depends on a third-party library's internals, which can change without warning.

Right now `FrontIdContentSignatureLoader` takes `digitalIdEntity.signature`. When it is non-null, it turns it into a bitmap through `we.D(...)`, which is imported from `com.google.android.gms.internal.mlkit_vision_text_common`. The name `we` is unclear, and leaning on an internal package of another library for our own decoding is fragile. The result then goes through `toDisplayBitmap()` and into `signatureBitmap`. I want the decode step to be the app's `toBitmap()` extension on the string. I will also import `toSignatureBitmap` under the alias `toDisplayBitmap`, so the call site keeps its current name and reads the same. The null handling stays as it is: a null signature skips conversion and leaves `signatureBitmap` null.

The same `we.D` call, and in one file `we.y` for QR generation, appears in the loaders for the other ID types. Those files need the same swap, and a couple of them also have broken `MutableState` or theme imports to fix. A test should check three things: a null signature leaves the state null, a valid encoded signature produces a non-null display bitmap, and a string that cannot be decoded probably yields null rather than crashing.